In several Robolectric test classes, server answers that are still in flight when a test ends can land in the next test and make it flaky. Every such class should make sure that pending answers arrive within the test that asked for them before it finishes.

ConsignorJobsTest has no @After at all, so whatever request a test fires last can still be under way when JUnit moves on. Its callback then lands in the following test. A couple of other classes, MiscJobsTest and PickersTest, already guard against this with an @After that calls AppDriver.settle(300). That is a fixed wait, though, and a slow answer can still outlast it. I'll add an @After named letAnswersArrive that calls AppDriver.quiesce(), which should wait until the queued work is actually done rather than for a set time. That needs the org.junit.After import. I still need to check that quiesce really drains both the looper and the HTTP executor.

I'll apply the same hook to ShipJobs, TruckJobs, WalletJobs, HttpLayer, Start and AccountJobs, and switch MiscJobs and PickersTest from settle(300) to it. A stray answer can also make an assertion pass by accident. In AccountJobsTest, the check after login should wait for ChooseStatusActivity specifically, not for any activity that was started for a result. A good test here would run the suite in varying orders and confirm that no callback lands in a later test.